Starting a game from the new-game setup should run through the same shared start path the app uses elsewhere. Today the setup model starts the game on its own. The players chosen should become the roster's active ones, in roster order, and the game should start with the chosen rules. The chosen categories and the penalty flag should also be remembered in the settings. The setup screen must behave exactly as before, and equality and logging of setup states must not change.

Today ScrollState is a plain class. The controller holds a MutableStateFlow of f82 and starts the game itself once the rules validate. The shared start path, RetryLoopLambda type 2, works on a UiState. It reads the state's list entries (ListEntry keys) and calls UiState.copyWith to get the started state. So ScrollState has to be a UiState, and UiState can no longer be final. Its account part should stay at rest: not loading, no errors, no message, not signed in. A protected no-arg constructor gives that.

Wrapping ScrollState in an adapter would hand the start path an object the screen doesn't observe, so I make ScrollState itself extend UiState. Two overrides do the work. entries() returns only the drafts whose player id is in playerIds, walking the roster so roster order holds. PlayerDraft becomes a ListEntry keyed by the player's id. withStarted() builds an f82 with starting false and started true, keeping everything else. f82 is the concrete class the controller makes; I assume its constructor takes those eight values in this order, but that still needs a look.

UiState's equals and hashCode would otherwise apply, so I keep identity semantics explicitly, with a readable toString. The controller now extends SyncController and casts state.value to f82. It supplies GameRecords, the locale flow and SetupSettings. Tests should pin down:
- entries() keeps roster order and drops unchosen players;
- withStarted() keeps the other fields;
- two equal-looking states stay unequal.